Tapping either the rate-us row or the rate-us button in the rating dialog crashes the app on devices that have no app able to open store links, such as phones without an app store. The dialog should just do nothing toward the store page in that case instead of crashing, while still carrying out its other actions such as dismissing itself.

In `RateUsDialog.onClick`, both the `btn_yes` and `btn_no` branches build an `ACTION_VIEW` intent with a `market://details?id=` URI for the app's own package and pass it straight to `getContext().startActivity`. When nothing on the device handles that scheme, `startActivity` throws, and because nothing catches it, the tap takes the app down. The fix is to start the intent only when some activity can resolve it. I'd rather check before starting than wrap the call in a try/catch for `ActivityNotFoundException`: the check states the intent, and it can be reused. `Strings` is already a utility class in `max.player.in.util`. I'll add an `isIntentResolvable(Context, Intent)` helper there, probably based on `resolveActivity` against the package manager, and import it here.

The yes branch still finishes the host activity before the store intent. Everything else in `onClick` stays as it is, so the dialog is still dismissed afterwards. The comment above the switch should note the new condition. A test should pin two behaviours: with no resolver, clicking either button starts no activity, does not throw, and still dismisses the dialog. With a resolver, the store intent is started for the correct package. On Android 11 and later, package visibility rules may make resolution checks return nothing. That still needs a look, probably through a `<queries>` entry for the market scheme.